When every plotted curve stays below zero, the line chart's vertical range is wrong at the top. The upper bound gets pushed down instead of up, so the top of the curves is cut off or squeezed against the edge. The range should be padded outward on both sides, as the lower bound already is, so the lines show fully whatever their sign. This applies both when the yj box is checked and when it is not.

In both branches of the check listener, the code picks a min and a max across the selected series. It then calls ChartUtils.setupChart with a lower bound of min minus a fifth of abs(min), and an upper bound of max plus a fifth of max. The lower bound always moves outward because it uses the absolute value. The upper bound has no absolute value, so a negative max moves down: -10 becomes -12. That puts the upper edge below the highest point. The comment above the first call says each bound is padded by a fifth of its size, and the code only does that for positive maxima.

The fix is to make the upper bound match the lower one: max plus a fifth of abs(max). For non-negative maxima this gives the same result as today, so charts with positive data do not change. The same expression appears in the yj branch, using valueOf2/valueOf3, and in the other branch, using f/valueOf, so both need the same change. I'm not moving the padding into ChartUtils, because other callers of setupChart may depend on getting the exact bounds they pass. A test should cover all-negative series, for example max -5 giving an upper bound of -4 and min -10 giving -12. It should also check that a positive max of 10 still gives 12, in both branches.